The numeric legacy field formatter has two problems. Negative values with leading spaces, such as " -5", are not recognised as negative, so they get formatted instead of becoming the overflow marker. Padding the decimal part to the required scale also depends on a shared padding array. Both should behave reliably.

The negative check calls value.startsWith("-") on the raw string. Legacy input is often space-padded, so " -12" fails that check and goes on to be formatted, even though the comment says negatives always become the overflow marker. I'll trim before checking for the minus sign, and only for the check: the log line should keep printing the original value. Trailing spaces don't matter here, and a value that is all spaces simply won't match.

When the fraction part2 is shorter than the scale parsed from part3, the code pads it with sb.append(DEFAULT_ARRAY, 0, i-part2.length()). That assumes DEFAULT_ARRAY holds enough '0' characters for any scale. If the scale is larger than the array, it throws. It also ties correctness to a constant whose contents I'd have to keep checking. Appending '0' in a loop from part2.length() up to i is simple and has no limit. Tests should cover a leading-space negative setting overFlowFlg, and a scale larger than before that pads with the right number of zeros.